The match detail screen's 新闻 (news) tab needs test coverage. The existing test clicks the 情报 tab and checks that posts show, but nothing checks that news about the match appears on the 新闻 page. The news row must be actually visible, with a real height inside the page.

Right now the MatchTest test opens match detail and clicks the 情报 tab from tab_lyt. It then waits until pager.getCurrentItem() is 1 and "Harbour City press high" can be found. The 新闻 tab gets no check at all. Checking only that the text exists in the pager is not enough. A row can be inflated but have zero height, or sit outside its page's bounds, and still be found. That would hide a layout problem in the news list.

So I'll click the 新闻 tab's parent the same way and wait up to 20 for three things: current item 2, the page, and the row. I find the page by walking up from the row "Harbour City win the derby" until the parent is the pager. I map the row's rect into the page with offsetDescendantRectToMyCoords. The test passes only if the rect has a positive height and intersects the page's bounds. A null row or page returns false rather than throwing.